The lab page (native://EldedorLab) is meant for debug mode only, yet the Router opens it for anyone who follows the route. Any link or screen that navigates there takes an ordinary user into developer tooling. When the device's debug mode is off, the Router should treat the lab as a page the program does not hold and fail with its usual readable message on the asking screen. When debug mode is on, the lab should open as it does now. The Router's and the lab's descriptions should reflect this.

Today the lab is registered in the static PAGES map like every other screen. pageIntent resolves a name by doing PAGES.get(name) and builds an Intent from that class name, so the lab resolves whenever its name is asked for. Nothing checks debug mode, even though the lab's own comment says the Router offers it only in debug builds. The gap is simply that the gate is missing.

I could make the registration itself conditional. But PAGES is filled once in a static block, and debug mode is a device setting that can change while the app runs. A map built at class load would keep whatever state held at that moment. So I check at lookup time instead. In pageIntent, if the name is the lab and ModelFactory.getSystemService().isDebugModeOn() is false, I treat the class name as null. That sends the lab down the same path as an unknown page, so the caller gets the existing readable failure without any new error branch. I name the lab entry once and use that name both in the map and in the check, so the two cannot drift apart. The Router's class comment should mention that the lab outside debug mode is one of the pages it does not hold. The lab's comment should say "debug mode" rather than "debug builds".

The toast test needs a shadow of SystemService whose isDebugModeOn can be switched. With debug mode off, navigating to the lab should show "暂不支持打开此页面: " followed by the uri on the asking screen. With it on, the same navigation should start LabActivity. The settings test that jumps straight to the lab probably runs with debug mode off, so its lab assertion no longer holds and should go. The lab is covered by the toast test instead.